The router upload-log trigger builder, like other response builders, fills its entity from parsed JSON through one of several near-identical JsonParser reflection helpers. We want every builder to use one shared entity-filling routine so parsing behaves consistently and has a single place to maintain.

Today makeResponseEntity in TriggerRouterUploadLogBuilder returns a bare BaseEntityModel when the response is null or empty. Otherwise it loads the JSON into a map with JsonParser.loadJsonToMap and fills the model through JsonParser.fillEntityFromMap. Other builders do the same job with fillEntityFromMap, populateEntity, populateModel, fillEntityFields or populateEntityFields. That spread of names for the same reflection step is the problem, and I am moving all of them onto EntityReflectionUtils. Whole-model fills use setEntityValue and the per-field cases use setEntityFields.

Here I only swap the fill call and add the cafebabe import. I keep JsonParser for loadJsonToMap, and I leave the null/empty guard and the trailing result.toString() as they are. I am not deleting the old JsonParser helpers yet, because remaining callers still need a sweep. A test should check that a non-empty response fills the same fields as before and that a null or empty response still gives a bare model.